Modifier-typed parameters, fields and locals across the UI code are declared with several unrelated types: w0.Modifier in some places, ui.Modifier in others, and foundation.ContentModifierHolder for the app-detail content modifier. Values pass between these types through casts that do not agree with the declarations. For example, ShareScreens.StatusBar takes a w0.Modifier but hands it to its restart lambda cast as ui.Modifier. Every place that means "a Compose modifier" should use the single standard androidx.compose.ui.Modifier type, so that signatures line up and modifiers pass from one composable to the next without mismatched casts.

In ShareScreens, StatusBar declares its modifier parameter as w0.Modifier. It builds a materialized w0.Modifier from it through w0.a_2.c and androidx.compose.foundation.layout.c_2.i. On restart it casts the same object to ui.Modifier for TimedVisibilityContent. The app-detail screen builds a scroll object and casts it to foundation.ContentModifierHolder for AppDetailContent3. So one concept is spread across three declared types. The casts only look consistent if those types are in fact the same thing at runtime, and the code gives no assurance of that.

The cause is that each file picked its own Modifier import. The fix is to settle on androidx.compose.ui.Modifier everywhere. In this file that means StatusBar's parameter, the materialized local, the restart-lambda cast and the AppDetailContent3 argument cast. I could add adapters or keep ContentModifierHolder as a wrapper, but that only keeps the split alive. The helpers that take and return these values already pass them straight through, so a single declared type is the smaller and clearer change.

This cannot be done in one file alone. AppDetailContent3 needs its $contentModifier field and constructor parameter retyped, and its ContentModifierHolder and ui.Modifier imports replaced. MainContentLambda declares fillModifier, materialized, paddedModifier, sized and clickable as w0.Modifier, and these must move too. ReaderControls.Toolbar and ItemContent need their ui.Modifier parameter types changed, and ToolbarContent, ItemContentLambda and the other files that import w0.Modifier or ui.Modifier need the same import swap. I should search for any remaining references to w0.Modifier, ui.Modifier and ContentModifierHolder. ModifierCompanion and ModifierFactoryKt stay in place, but I need to check that what they return can still be assigned to the new type. Whether the now-unused old types can be deleted needs a separate look.

The main check is that everything compiles with no cast left between modifier types. Beyond that, a test should call StatusBar with showing true and false and confirm the restart lambda gets the same modifier instance. It should also confirm that AppDetailContent3 keeps the scroll modifier it was given in $contentModifier.